ZoomableImageView has picked up some clutter that makes it harder to read and maintain. Two fields, savedModeState and a PointF called mode, are declared but never used, and the PointF's name clashes confusingly with the real modeState. The scale listener works through a local alias of the shared matrix, which hides that the view's own state is being mutated. The double-tap handler names its value buffer differently from the scale handler, and setImageDrawable uses a fully qualified type name. The view should read cleanly, with no change to how pinch zoom, double-tap or image fitting behave.

The view keeps its gesture state in modeState, viewWidth and viewHeight, plus two matrices and a last touch point. Next to these sit savedModeState and a PointF named mode. I'll check the rest of the class to confirm nothing reads or writes either one, but I expect neither to be used. The PointF is the worse of the two, because someone reading touch handling could easily confuse it with modeState. Both can go.

In onScale, the code assigns the shared matrix to a local m and then calls postScale and getValues on m before setting imageMatrix to m. Since m is just another reference to the same object, the alias adds nothing. Worse, it suggests a copy is being made, when in fact the class-level matrix is being changed in place. I'd rather call matrix directly so it is obvious that the listener updates the view's persistent transform. The clamping logic stays exactly as it is. When currentScale, read from MSCALE_X, falls below minScale or rises above maxScale, a corrective postScale about the same focus brings it back. The comment with the 0.5, 0.4 and 1.25 example still describes that correctly.

In onDoubleTap, the nine-element buffer is called curScale even though it holds the whole matrix, and the scale itself is pulled out separately. Calling it values matches onScale and removes a misleading name. I'll also import Drawable and use the short name in the setImageDrawable override. Its body, calling super and then fitImageToScreen, doesn't change.

None of this should alter behaviour, so the main risk is a leftover reference to a deleted field. A compile catches that. If the view has tests, or once I add some, they should pin down a few things. A pinch past maxScale should leave MSCALE_X equal to maxScale. A pinch below minScale should leave it equal to minScale. A double tap at the fit scale should zoom in, and a double tap while zoomed in should return to the fit scale. Setting a drawable should still refit the image to the view.